The platform mapper still uses old property names: userPlatform, dayOfWeek on ApprovedPlatform, userVote, and currentPlatform on PlatformData. Those models have been renamed, so the mapper no longer compiles. It should fill the renamed fields and map exactly the same values as before.

The mapper builds an ApprovedPlatform from a PlatformInfoResponse. It passes the response's platform as userPlatform and its weekDays as dayOfWeek. A separate mapping sets userVote from response.isUserVote, and restToPlatform fills currentPlatform on PlatformData. The models now name these platform, weekDays, isUserVote and currentPlatformFromParser. The name currentPlatformFromParser probably marks the value as the one read from the parsed response. I only rename the named arguments and the one assignment so the mapper matches. The values, and how they are derived, stay untouched, including dayOfWeek from searchDate.asDayOfWeekInt().

I do not keep the old names as aliases inside the models. That would spread two spellings of the same field. Other callers that read the old property names still need a look and must switch to the new ones. A mapping test should check that platform, track, comment and weekDays come straight from the response. It should also check that isUserVote mirrors response.isUserVote, and that currentPlatformFromParser equals platformResponseData.currentPlatform.